SecureUserInfoManager logs through a helper, n7.a_2, whose short method names (g, j, f, e) make it unclear what tag or level each call uses. Most of the rest of the app is moving to Timber. This class's three log points should go through Timber too: the device-ID fingerprint note, the server-time sync summary, and the password decryption failure. That way, log output from this class is routed, filtered and tagged the same way as everywhere else.

Right now the class calls n7.a_2 by its fully qualified name and never imports it. There are three calls. The first is a tagged chain, g("DEVICE_ID").j(...), which logs the old fingerprint after the fingerprint preference is refreshed. The second, f(...), writes a multi-line dump of current time, elapsed time and saved server time. The third, e(e, "Error getPassword"), sits in the catch block that returns an empty string when decryption fails. The names don't say which log level g, j or f correspond to. I read the tagged call and the time dump as informational, so they map to Timber.tag("DEVICE_ID").i(...) and Timber.i(...). The failure maps to Timber.e(e, ...), the same form the other classes use for their error logs. I add the timber.log.Timber import rather than qualifying every call.

Nothing else changes. The fingerprint is still put only when it is missing or different, updateCustomerAccountPrefs still runs before DeviceInfo, and getPassword still returns "" on failure. One edge case: Timber.tag applies only to the next log call, which is fine here because the tag and the message are chained together. The messages are built by concatenation and passed with no format arguments, so Timber should print them as they are. The other classes that still use a_2 are being converted in the same sweep. Once nothing references n7.a_2 any more, whether it can be removed still needs a check. A test could plant a recording Timber tree and check three things: the fingerprint message arrives at info level under the "DEVICE_ID" tag; a decryption failure logs at error level with the exception attached; and getPassword still returns an empty string.